Several composable lambda classes cast their incoming composer argument to the concrete ComposerImpl runtime class. They should depend only on the public Composer interface. That way they keep working with any Composer implementation and stop relying on a runtime internal.

In TextOrScrollerSaver, the kind-0 branch of invoke casts obj to ComposerImpl. It then calls shouldExecute and passes the composer to stringResource and TextKt.Text_Nvy7gAk. Every one of those uses only needs the Composer type, so the cast to the concrete class adds nothing. It also ties this class to the runtime internals and would fail if a different Composer is ever passed in. I will change the import and cast to Composer. The alternative is to keep ComposerImpl and add a runtime instanceof guard, but that keeps the coupling, so I'm not doing it. I still need to check that shouldExecute resolves on the Composer type.

The same pattern appears in many sibling content classes across app.search, app.panorama, app.compose.widget, app.backdrop2 and app.mediasource.ui, so I'll make the same swap there. The other branches of this switch probably don't touch the composer, but I'll check them. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm no ClassCastException.